Opening the common list with a link that has no list_type, such as csjword://commonlist, should show the default list, which is the essays titled "作文列表". Right now a missing list_type in the link clears the default. That breaks such links, which should work the same way as opening the screen with no data at all.

When an intent carries a data URI, loadList assigns listType directly from getQueryParameter("list_type"). If the link has no such parameter, that returns null and wipes out the default of "1". The TextUtils.isEmpty check then skips the title and type setup. LoadListTask still runs, but listType is null. The existing comment already promises that the default "1" applies when there is no data URI. A URI without list_type should behave the same way, and today it does not.

The fix is to read the parameter into a local and assign it only when it is non-null, so the default survives. I could have wrapped the whole branch in a check instead. That would also drop the list_word read, so keeping the assignment narrow is simpler. An empty list_type still overrides the default and then fails the isEmpty check. That case is left as is. I also update the comment to cover a URI that has no list_type. A test should open csjword://commonlist, wait for the adapter to hold the essay entries (3 in the fixture), and assert the title reads "作文列表".